The fines payment screen reads its "fines_pay_steps" step-to-URL mapping and logs its WebView events differently from the rest of the app. Other screens, such as the fines pay fragment and the premium features screen, are moving to a single shared remote-config accessor, where a value from the stored proxy config takes precedence over Firebase Remote Config. They also log page and console events at debug level. The payment activity should read its step mapping the same way and log at debug level, so step tracking follows the same configuration source everywhere and the diagnostic noise stays in debug output.

In the payment activity, the WebView client's onPageFinished builds a JSONObject from GoogleProxy.config().getString("fines_pay_steps"). It then tracks every step whose pattern occurs in the loaded URL. The page-started, page-finished, resource error, HTTP error and SSL error callbacks all write through Logger2.log, and so does the chrome client's onConsoleMessage. Elsewhere, the fragment and PremiumTopFeaturesActivity are switching to GoogleProxy.getInstance().getStringValue(...), and the fragment to Logger2.debug. The new GoogleProxy exposes getInstance(), getDefaultConfig(), serverUrl, fetchAndActivate2 and the typed getters, so config() probably stops existing. The activity needs to follow along, both to compile and to stay consistent.

The reason for the config change is more than cosmetic. getStringValue first checks the proxy config that fetchAndActivate2 loads from GoogleProxyPrefs and only falls back to FirebaseRemoteConfig when the key is missing there. If the activity kept reading Firebase directly, a "fines_pay_steps" value delivered through the proxy config would be ignored on this screen but honoured in the fragment, and the two screens would report different steps for the same URL. I go through the shared instance and do not keep a separate path to Firebase.

For logging, every message here is a URL trace, an error echo or a JavaScript console line. These are diagnostic output, so debug is the right level. It also matches the fragment line for line, which keeps the two pay screens easy to compare. I change each call in the activity: the page lifecycle callbacks, the three error callbacks (including the API-23-guarded resource error message) and the console callback. The tags and message texts stay as they are.

There are edge cases around the value. JSONObject still throws if the value does not parse as an object. Because getStringValue takes toString() of whatever the proxy config holds, a proxy entry that is a nested map rather than a JSON string might not render as valid JSON. That needs a look at how GoogleProxyPrefs stores values. I also need to check whether getDefaultConfig supplies a "fines_pay_steps" default. Otherwise, before any fetch, the remote getter returns Firebase's empty default, and parsing that fails on the first page load. The surrounding behaviour stays as it is: analytics tracking, the trace stop, and the visibility toggles on the web view and progress bar.

A test should pin down two things. First, when the proxy config contains "fines_pay_steps", the activity tracks steps from that mapping and not from the Firebase value. Second, with only the remote value present, tracking still works through the fallback. A lighter check is that the page and console callbacks emit at debug level under the "PayWebView" tag.